The two onboarding native-ad loaders in OnBoardingAdapter, loadFirstNativeAd and loadSecondNativeAd, take their frame and shimmer arguments under the one-letter names `fr` and `s`. Call sites using named arguments and anyone reading the bodies cannot tell what these are without checking the types. The parameters should have descriptive names so the methods explain themselves. Ad loading and display behaviour must stay exactly as it is now.

Both loaders take a FrameLayout and a ShimmerFrameLayout, build a NativeAdListener, and in onAdLoaded pass those same two views to AdManager.showNativeAd, along with the slot's key, the layout_native_on_boarding_full layout, and UnitSupplierA or UnitSupplierB. The only problem is naming. `fr` and `s` say nothing. The comment on the first listener even has to refer to "fr" to explain that the frame stays visible with the shimmer until a load succeeds. I'll rename them to adFrame and shimmer in both methods, since the second is documented as mirroring the first and should keep matching it. I'll also update that comment so it no longer mentions a name that has gone away.

This is a pure rename. The types, parameter order, ad ids, keys, flags and unit suppliers all stay as they are, and so does the order of arguments passed to showNativeAd. Positional callers are unaffected. Kotlin call sites that pass `fr =` or `s =` by name would break, so I still need to search the project for named-argument uses and update them. No logic changes, so no new test is needed. An existing check that onAdLoaded forwards the same frame and shimmer to showNativeAd for each slot would still pass unchanged.